The second blower's status is decoded wrongly from the spa's status packet. Its two bits overlap the first blower's, so the app can show the wrong state for blower two. Each blower should read its own pair of bits so both display correctly.

In parseStatus, byte 15 becomes an eight-character binary string. blowerOneStatus takes characters 0–2, which are the top two bits. blowerTwoStatus takes characters 1–3, so it shares a bit with blower one and never sees the next pair on its own. The fix is to move blower two to characters 2–4. The reserved high field then starts at 4 instead of 3, so it no longer overlaps blower two. I am not changing lByte10Reserved, which still starts at 5, and I have not checked how the reserved fields are used. Each blower value is parsed with Integer.parseInt in base 2, so blower two will now range over 0–3 from its own pair.

Near the heater stage three mapping, the comment says any value from 2 to 7 maps to High. That describes a three-bit field, which is probably wrong. I'm rewording it to say that values 2 and 3 map to High, but I should confirm the width of byte9hReservedInt against the branches that follow.

A test should build packets whose byte 15 gives the two blowers different bit pairs, for example 01 and 10, and assert that each blower gets its own level. This catches any bit bleeding between the two.